Across the UI component classes, many getters, parameter switches and saveState overrides assign a value to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The code should return those values directly, and behaviour must not change.

In UIPageHeaderItem, getContent stores getChildren() in a final local and then returns it. The getParameter switch does the same for HasBeginPadding, HasEndPadding, HasTopPadding and HasBottomPadding, each going through a final Object o. Sibling classes repeat the pattern in saveState overrides, in facet getters and in the boolean and int parameter cases. I fold each of these into a single return of the expression. The cases that cast through facetNameClass.cast or a type().cast stay as they are, because their local feeds a cast. Otherwise I would be rewriting more than the redundancy.

The main thing I have to keep is behaviour. A getter that returns a primitive still gets autoboxed once the method returns Object, so callers still receive the same Integer or Boolean. The explicit cast to Object in UIContainerAppend is also harmless to keep. No new test is needed. Existing getParameter tests for the padding flags, and the getContent tests, should keep passing with identical values.